In seven-minute mode, a striker or attacking midfielder drawn for a formation's CF slot (for example in 4-3-3 False 9) is treated as out of position. The menu fills that slot from CF, CAM and ST cards, but the game screen only accepts CFs there, so these players lose fit. The CF slot should count all three kinds as in position. Separately, failed name plates should use the app's failed colour.

The game screen builds listOfPositions from FormationTables.chem1List(players)[formation]. For a CF slot that entry is players.cfs, so fits() checks a drawn card only against CF cards. SevenMinuteMenu draws the CF slot from CF, CAM and ST cards joined together, so a drawn ST can start in that slot and still score as out of position. I could change chem1List itself, but other callers such as the draft probably depend on it, so I keep the fix on this screen. After loading the list, I scan the 11 slots. Where an entry is the same array as players.cfs (checked by reference), I replace it with SevenMinuteMenu.join(players.cfs, players.cams, players.sts). That needs join made static in the menu. Slots for other positions stay as they are.

The failed plate should take its colour from R.color.failed rather than the red field. The test helper should then compare against baseRed's own pixel. A test should start 4-3-3 False 9 with a striker drawn for slot 9. It should check that he sits there and that fits gives 3 at that slot.